The method in PlusTLaborSet that collects qualified labor codes from PLUSTLABORQUAL opens an MboSet on the server and never releases it. Each call leaks a set and its resources. The set should always be released once the list is built, including when an error occurs.

Right now the method asks getMboServer() for a fresh PLUSTLABORQUAL set and applies the formatted where clause. It walks the set with getMbo(i) until null, building a comma-separated list of quoted labor codes with single quotes doubled, and returns null if the list is empty. Nothing calls close() on holders. A standalone set like this is not owned by a parent Mbo, so it probably stays open until the session ends. Under repeated use that means open result sets and memory piling up on the server.

I'm wrapping everything after the set is obtained in try/finally, with holders.close() in the finally block. The close then runs on the null return, on the normal return, and when setWhere or getString throws. Closing only before the return would miss the exception paths. The list-building logic stays unchanged. A test should check that the returned string is the same as before, including null for no matches, and that the set ends up closed even when iteration throws.